The call sites that build DialogSimpleWindow use several different sets of argument names for the same slots: icon, message, positive and cancel text, click and dismiss listeners. The review-posted dialog in EnterDetailAlvoNixActivity should follow the one agreed naming so every dialog reads and compiles the same way.

Right now EnterDetailAlvoNixActivity builds its SimpleMessageDialog with a DialogSimpleWindow passed icon, msg, submit and listener, next to cancelable = true. Other presenters pass the same slots under other names, such as content, prompt, action, confirmMessage, positiveText or negativeText. The shared set in use across the other call sites is description, positiveTxt, positiveClickListener, cancelTxt, cancelClickListener and cancelable. So I rename msg to description, submit to positiveTxt, listener to onDismissListener, and icon to iconResId. iconResId appears at no other call site, so I'll check that DialogSimpleWindow really declares that parameter. Renaming the call sites is better than adding aliases to the constructor, since aliases would keep the mismatch going.

The values stay the same: the stamp drawable, the review_posted string and the confirm string. The dismiss listener still calls onDismiss(). Because the dialog is cancelable, that listener has to keep firing on back presses and outside touches, not only on the confirm button. A test should show the dialog, dismiss it with back, and check that onDismiss runs. Otherwise the compiler will catch any wrong name.